The save buttons for artwork pass a bare number, 9, as the storage permission request id. That number is already defined inside the permission helper. Callers should refer to the helper's storage id instead, so that all saves use one request id and it cannot drift if the id changes.

In MyArtworkAdapter the save button calls RuntimePermissionUtils.requestPermission(activity, 9, ...). When the grant comes back, it decodes the file and saves the bitmap to the gallery. DrawingPlayActivity's save button passes the same literal 9. RuntimePermissionUtils already defines STORAGE = 9, documented as the storage permission for saving a drawing. It is private, though, so callers can't use it and each one hard-codes the number. If someone changes STORAGE, these callers silently request something else.

The fix is to make STORAGE public and pass RuntimePermissionUtils.STORAGE from both call sites. I'd rather do that than add a per-permission helper method: it's the smallest change and leaves requestPermission's signature alone. Behaviour stays identical because the value is still 9. Other callers that pass raw ids probably exist and are worth a quick search. A test should check that the save flow still receives isGranted and saves when storage is granted.